The shared list dialog, used for picking the app's language and for listing the legal documents, names its parameters generically: the items, the selected code and the button's loading flag. The call sites probably pass them as `languages`, `selectedLanguageCode` and `saveButtonLoading`, which the dialog does not accept, so those calls do not line up with it. `ListDialog` should accept exactly those names and behave as it does today. Its doc comment should describe them under the same names.

Today `ListDialog` takes `items`, an optional `selectedCode` and a `buttonLoading` flag. It draws a row per item and runs the item's own click when the item is a `ClickableListItem`. It shows a radio mark on each row only when `selectedCode` is non-null, marking the item whose id equals it. It shows a spinner in place of the rows while `loading`, and a spinner in the button area while `buttonLoading`. My understanding is that the callers use `languages`, `selectedLanguageCode` and `saveButtonLoading` as named arguments, so the dialog's names are what has to move. I still need to check each call site to confirm this.

I could instead rename the arguments at every call site to the generic names, which fit better given that the legal-documents list is not languages. But the request is for the dialog to match how it is already called, so I rename the three parameters in place. I also update every use inside the body: the loop over the rows, the radio check and its comparison, and the spinner condition. Behaviour stays the same. `selectedLanguageCode` still defaults to null, so a list without a selection, such as the legal documents, still shows no radio marks. `saveButtonLoading` still defaults to false. `loading`, `title`, `buttonText` and `onButtonClick` keep their names. The KDoc gets reworded to name the new parameters so it does not point at names that no longer exist.

A test should check that the dialog builds with the new named arguments. It should confirm that radio marks appear only when `selectedLanguageCode` is given and that only the item with the matching id is selected. It should also confirm that the button spinner shows only while `saveButtonLoading` is true. A separate check should cover a caller that passes non-clickable items, where no click runs and the radio comparison yields unselected.